Several editor interactions misbehave. Setting a link node's repetition count with index -1 changes atom 0 of the current piece, when it should change the link node of the current selection. Changing only the minimum or only the maximum can record a change that did not happen. Attachment renumbering checks the wrong atom's S-group. The pointer direction comes out reversed. The drag threshold for bonds and the rotation ring radius use inconsistent units. The "h" and "D" query properties become the same atom code as "rb". Each of these should behave as intended.

The link node problem is the one a caller notices first. abEdit passes its arguments to applyIntEdit. When the index is -1, applyIntEdit switches the graph to the current piece and resets the index to 0. That is correct for ordinary atom edits. But for ops 26 and 27 the rewritten 0 is then passed to createLinkNode, so the edit lands on atom 0 instead of the selection. createLinkNode already handles -1 as "the selection" and historizes on its own. So the fix is to keep a copy of the incoming index and pass that copy to createLinkNode for those two ops. Both op numbers need the same treatment.

I could move the -1 branch below the switch, or special-case -1 inside createLinkNode, but either would disturb the other ops that rely on "-1 means piece atom 0". Keeping the rest of applyIntEdit as it is and only forwarding the untouched index is the smallest change. For 26 and 27 I also point the graph at the molecule rather than the piece, since those ops do not use the piece atom lookup. I'll update the javadoc on abEdit and applyIntEdit so the -1 exception is written down.

Inside createLinkNode, the "did anything change" checks compare getMaxRepetitions() and getMinRepetitions() against the raw value, not against maxRep and minRep. For an edit that targets only one bound, the other bound is compared with an unrelated number. It is then set to the same value it already has, and modified is still set to true, which probably leaves a spurious history snapshot. Each check should compare against the value that is actually written.

The other fixes are small but similar in kind. In the attachment loop, findSgroupContaining is passed `atom` while the loop is looking at union.getAtom(i), so otherSgroup belongs to the wrong atom. In the pointer-angle fallback, dx and dy are taken as history minus current. That points the angle from the current position back toward the old point, so I reverse the subtraction. In the bond-drag branch, pointerDist2 is a squared distance but is compared against 0.25 times a plain distance. Squaring the distance side makes the threshold half the distance. In the rotation setup, dist is tested directly against half of spread and spread for the inner and outer rings. rotRadius should therefore be spread itself, not its square root. Finally, the "h" and "D" query properties both fall through to 212, the same code as "rb", so they can't be told apart. They get their own codes, 214 and 215. Whatever later reads those codes still needs a check that it handles them.

Edge cases: a -1 link edit with no selected link node should fail the same way createLinkNode already fails for that case. Calls with an explicit non-negative index must still reach createLinkNode unchanged, which the copied index guarantees.

The test should call abEdit with the link node max-repetition op and index -1 after a selection-based link node exists. It should check that the node's maximum changes and that atom 0's maximum stays at 1. The following edit with an explicit index 2 then confirms that ordinary addressing still works. The repetition-comparison fix is harder to observe directly. A follow-up test could count history steps across min-only and max-only edits.